In DrawingHelper, each place that reads the current signed-in user first casts the FirebaseAuth instance back to FirebaseAuth before reading its user field. The cast is redundant and makes the code harder to read. The three call sites should read the user directly from the auth instance, and publishing and upload behaviour must stay exactly the same.

The record-creation path, uploadDrawingAssets and uploadCanvasSnapshot each start the same way. They call FirebaseAuth.getInstance(), store the result in a local declared as FirebaseAuth, and then write ((FirebaseAuth) auth).f to get the AuthUser. The local already has the static type FirebaseAuth, so the cast does nothing at compile time or at run time. It is only noise that suggests a type mismatch that isn't there. I'll drop the cast and read auth.f directly at all three sites.

I'm deliberately not touching the cast to FirebaseUserImpl on the user, nor the null check that yields a null uid when signed out. That cast narrows from the AuthUser interface and is needed to reach info.uid. Folding the repeated lookup into a shared helper is tempting, but it would widen a purely cosmetic cleanup. The field name f is unclear, and I'll leave it as it is, because renaming it would ripple into other files. Behaviour is identical, so there is nothing new for a test to pin down. Existing tests should still show that a signed-out user passes a null uid to PublishUtils.runForUser, and that a signed-in user passes their uid. Other files probably need the same cleanup, which I still need to check.